The class that exposes device details (CPU count, total memory, /proc/cpuinfo contents, login record lookup) is hard to read in a few places. Version checks compare against bare API numbers like 16 and 17, so the reader has to remember which Android release each number means. Some local variables carry misleading names: the cpuinfo map is called a JSON object, and the reflected login-record method is named as though it reports an event. I want these spots cleaned up so the intent is obvious. Behaviour must not change.

getCpuCount checks SDK_INT against 17 to choose between Runtime.availableProcessors and counting cores itself. The total memory code checks SDK_INT against 16 to choose ActivityManager.MemoryInfo over parsing /proc/meminfo. Those literals are exactly the Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN constants. The constants are inlined at compile time, so swapping them in keeps each >= comparison identical and only makes the threshold self-documenting. I keep the >= direction and don't fold this into any broader helper. Two call sites don't justify a new abstraction, and the goal is readability with no behaviour change.

In getCpuInfo the local map is named jsonObject, but it's a plain HashMap of trimmed key/value pairs from /proc/cpuinfo. Nothing involves JSON. Renaming it cpuInfo states what it holds. The split on ": ", the length > 1 guard, the trimming, and returning a partial map when an exception occurs all stay as they are. In the login-record block, the Method from msdk.getMethod("WGGetLoginRecord", loginret) is stored in a variable named reportEvent, which was probably carried over from a similar reflection block. I'll rename it getLoginRecord so the invoke call reads correctly. The reflected method name string must stay exactly "WGGetLoginRecord", since it's looked up at runtime.

All of these are local renames or constant substitutions, so no caller or signature changes, and nothing outside these methods needs touching. I only need to make sure the new local names don't shadow anything else in the same scope. Existing tests should pass unchanged. If I add one, it should pin down that getCpuInfo still returns trimmed key/value pairs and skips lines without ": ". That test would need /proc/cpuinfo access or an injected source.